In the enlistment audit screen, the pending-applicant request currently overwrites the header count ("未审核：N人") and toggles the empty-state view every time it returns, even when a different audit list is being shown. That yields a wrong count and a wrong empty indicator. Only the pending view should update these.

When the applicant list comes back, the callback fills applyList, hands it to applyClubData, and then always calls setupTextColor with the "未审核" count and sets noData to GONE or VISIBLE depending on whether applyList has entries. The fragment has an isAlso flag, which probably means the user is looking at the already-audited list. In that state the pending callback still rewrites the shared header and empty-state view, so the screen can show the pending count and hide or show the placeholder based on a list the user isn't looking at.

I'll wrap the header text and the noData toggle in a check for !isAlso and leave the data assignment and applyAdapter.notifyDataSetChanged() unconditional, so the pending adapter stays current and is correct when the user switches back. The audited-list path probably sets its own header and noData, but I still need to confirm that. A test should check that when isAlso is true, a pending response changes neither the header text nor noData's visibility, and that when isAlso is false both still follow the list size, including the empty case.